In the popular people list, rows that RecyclerView reuses keep stale content. A person with no name or no known-for titles shows the previous person's text. A person with no profile picture gets a request built from a URL ending in "null" instead of a clean placeholder. The loading spinner does not come back when a row is rebound. The rounded portrait can be replaced by a plain square bitmap. Rows also animate the same way whether the user scrolls down or up. Each row should show only its own person's data, and the animation should match the scroll direction.

Today onBindViewHolder in PopularPeopleAdapter always builds the picture URL by joining the w500 base and getProfilePath(). When the path is null, Glide is asked for a URL that ends in the text "null". The spinner is hidden by the Glide callbacks but never made visible again when the holder is rebound. onResourceReady sets a RoundedBitmapDrawable and then returns false, so Glide still hands the raw bitmap to the target and can overwrite the rounded one. The name is only set when it is non-null, and tvMovies is only written inside the getKnownFor() branch, so a reused holder keeps the old text. Both branches of the prePosition check call animate(holder, true), so the direction flag never changes.

The fix starts each bind by making the spinner visible. When the profile path is null I pass a null model to Glide. The sibling adapters clear the view and set the placeholder by hand, and that would also work. Here a null model already makes Glide cancel the old request on the view and report a failure, which shows the placeholder. That keeps a single load call. I still need to check that the onException branch hides the spinner; otherwise a row with no picture would spin forever. onResourceReady returns true so the rounded drawable stays. The name is cleared when it is null. tvMovies is cleared before the known-for titles are joined, so a missing or empty list leaves it empty, and the comment needs to say so. The scroll-up branch passes false to animate.

A test should bind a holder to a fully populated person, then rebind it to one with a null path, null name and null known-for list. It should check that the image is the placeholder, both texts are empty, and the spinner ends up hidden. It should also check that a successful load leaves a RoundedBitmapDrawable on the view, and that scrolling up passes false to animate.